The options menu in the take-money choose screen sets each item's action-bar placement with a bare 0. Readers can't tell that this means "keep in overflow." The code should state that intent plainly so the three items stay in the overflow menu and future edits don't misread or break it.

Right now onCreateOptionsMenu adds three items with ids 0, 1 and 2 ("编辑账户", "提现记录", "资金变动") and calls setShowAsAction(0) on each. The 0 happens to equal MenuItem.SHOW_AS_ACTION_NEVER, so the behavior is already correct: all three land in the overflow menu. The problem is readability. A literal 0 sits right next to item ids that are also 0, 1 and 2, and the comment warns that those ids must match onOptionsItemSelected. That makes it easy to mistake the placement argument for one of the ids, or to "fix" it to something else.

I'm replacing the literal with the named constant and updating the comment to match. I'm not switching to an XML menu resource, since that would be a bigger change for no behavioral gain. The ids and the dispatch stay as they are. Since the constant's value is 0, nothing changes at runtime. A test, if any, should only confirm that all three items still open from the overflow and dispatch to ids 0, 1 and 2.